Template rows in the templates widget rely on a separate click-listener class that exists only to forward a tap to the widget's template callback. Tapping a template should keep invoking that callback with the row's template. The shared item click action should cover this case, so there is one fewer one-off listener to maintain.

ItemClickAction is a View.OnClickListener that switches on an integer kind and casts its owner to the matching class. Kind 6, for example, casts the owner to IconListAdapter and invokes its onItemClick with the item. TemplatesWidget builds each row with a TemplateClickListener given kind 5, the widget and the template. So kind 5 can live here as well. I'll add a case that casts the owner to TemplatesWidget, reads onTemplateClicked, and invokes it with the item cast to TemplateModel. As in case 6, it does nothing when the callback is null.

TemplatesWidget then constructs ItemClickAction(5, this, templateModel2) in place of the old listener. Whether TemplateClickListener is still used anywhere else needs a look before I delete it. onTemplateClicked must be reachable from this class. The casts rely on callers pairing kind 5 with a TemplatesWidget owner and a TemplateModel item. A test should check that tapping a template row invokes the callback once with that row's template, and that a null callback does not crash.